Event bus calls that carry no payload are written with an explicit (Object) null cast, here and in many other callbacks and fragments. The cast is noise that makes these calls look unusual. Empty-payload posts should read as a plain null argument everywhere, with listeners still getting the same event.

In GiftPutawayCallback, the event bus posts GUILD_GIFT_MANAGE_EVENT with (Object) null before the toast and before the bundle's class loader is set to read "data". The same cast appears on post, send, sendMessage and dispatch calls across the group-role callbacks, the guild fragments and the float-window code. It adds nothing when the second parameter is a single Object, so I plan to drop it in every one of these places at once rather than leave the style mixed. I am not rewriting the calls through some helper for empty events, because the call sites are already clear without the cast.

The edge case is overloads. If any of these bus methods also takes a varargs or array parameter, or a more specific type, a bare null could become ambiguous or pick a different overload. I still need to check each method's signatures before removing the cast. A test should confirm that a listener for GUILD_GIFT_MANAGE_EVENT still receives exactly one event with a null payload, and that it arrives before the row update.